The central game class and several of its fields have names that mislead. The class is called a wrapper around the activity but serves as the game's renderer and shared state. The global bumped by Points pickups is called ammoCount, and a per-enemy timer is called duration. The sprite pools also use raw Vectors. I want names that say what these things are, and typed collections, with no change to gameplay.

EnemyGroup's spawn path reaches into the central class's statics. When an entry's deathEffect is Enemy it bumps activeEnemies and enemyCount. A Points pickup bumps ammoCount, which has nothing to do with ammo. Spawn case 4 sets a field named duration to 3000. draw takes the central class as its parameter. The enemies list is a raw Vector, so every read needs a cast. I am renaming the class to SpaceRenderer, ammoCount to lowestHealth and duration to timerB, and making the list a Vector of Sprite2. I am not restructuring anything, so every call site stays mechanically the same and this stays a pure rename with no behaviour change. The cast in draw can stay for now, since it is harmless.

Because the class itself is renamed, every file that names it has to change in the same step or the build breaks. That includes the BulletPatterns wave tables, SpriteGroup (draw, activate, and its sprites list, which also gets typed), MovingSprite's constructors and bound clamping, QuitToTitleListener and ReviewFlowListener. I still need to check that the Sprite2 field rename reaches every reader of timerB. A test should pin down the counters: a spawn with deathEffect Enemy raises activeEnemies and enemyCount by one each, a Points pickup raises lowestHealth by one, and case 4 sets timerB to 3000.